The dependency container no longer builds. Several of the classes it wires together, namely the AppLovin initializer, the AppLovin ad review reporter, the AppLovin functions holder and GarsavanAdsImpl, now use different constructor parameter names. The container still passes its named arguments under the old names. The module must compile again without changing behaviour: every object gets the same dependencies and lambdas as before. The SDK start-up tests, such as the MAX and LevelPlay initialization checks, can only run once the container builds.

The container builds its objects with Kotlin named arguments. Those names are getContext for ApplovinInitializer; isHoldoutProvider, initOutcomeProvider and mediationCountryCodeProvider for AppLovinAdReviewReporter; sdkProvider, foregroundActivityProvider and applovinAdReviewReporter for ApplovinFunctions; and applovinFunctions, applovinAdReviewReporter and sdkUseDecisionProvider for GarsavanAdsImpl. The classes now declare different parameter names, so every one of these call sites fails to compile. The GarsavanAdsImpl extension that logs estimated revenue already reads consentSnapshotProvider, and the new SDK test reaches the AppLovin functions through ads.max. Both point to the names the callee now expects.

The fix I want is to rename the arguments at the call sites to the new names: contextProvider, isHoldout, initOutcome, mediatorCountryCodeProvider, applovinSdkProvider, activityProvider, reviewReporter, max and consentSnapshotProvider. The values stay exactly as they are. Context is still read lazily through a lambda, holdout and init outcome still come from configRepository, and the country code still comes from mediationInitializer.countryCode. I could drop the names and pass the arguments by position, but that is riskier. Several parameters are lambdas, and the reporter is shared between two objects. Named arguments keep the container robust if the order changes. I also won't rename the parameters back in the classes, because other code already depends on the new names.

Nothing else in this file should change. I should still check whether other places construct these classes with the old names, such as tests or fakes. The tests should pin down that start-up still wires everything: MAX reports successful initialization with country "US", and LevelPlay starts with holdout false.